Video-streaming requests send the user's tikiLogin auth key as a standard bearer Authorization header. The streaming API expects that key in an `api_auth_key` header instead, so these requests are probably not being authenticated. Each request needs to carry the key the way the API expects.

Right now provideVideoStreamingService builds an OkHttpClient whose interceptor adds "Authorization: Bearer <authKey>" to every request. The key itself comes from tikiLogin, and that API looks for it under the name `api_auth_key`, not in a bearer Authorization header. The fix is to keep the same interceptor but set an `api_auth_key` header whose value is the raw authKey, with no "Bearer " prefix. I also update the KDoc so it names the header. Another option would be to pass the key as a query parameter or as a per-method @Header on VideoStreamingService. The interceptor already puts the key on every call, so changing the header there keeps the call sites as they are.

Using header() replaces any existing value, so if a request already has one it gets overwritten rather than duplicated. channelId is still unused, so the @Suppress stays. A test should check, for example with a mock server, that a request made through the service carries `api_auth_key` equal to the given key and has no Authorization header. Other clients of this API may still send bearer tokens, so they need a look too.